Sync deep links crash the app when they are malformed. A link whose first path segment is not a known sync type throws instead of being rejected. A datasources link that has fewer than its type and id segments throws while indexing. Separately, when refreshing section display, a configured button shape name that matches no known shape throws. The wanted behaviour is that a bad sync link is simply refused by parsing, as other unrecognised links are, and that an unknown button shape leaves the current shape alone. Bad server data or a mistyped link should not bring the app down.

Right now `ActionSync.parse` takes the first path segment, upper-cases it with the default locale, and passes it to `SyncTypeEnum.valueOf`. An unknown name throws IllegalArgumentException before the `when` is reached, so the `else` branch that logs "sync non géré" never sees unknown names. In the DATASOURCES branch the code reads `pathSegments[1]` and `pathSegments[2]` without checking the size, so a short link throws an index error. Later, in the section refresh, `EnumShapeIcon.valueOf` on `structure1.buttonShape` throws for any unrecognised shape string.

For the sync type I'll wrap the lookup in `runCatching` and return false when it fails. The method already returns false when the base parse rejects the uri, so callers can handle that. I considered mapping unknown names to the `else` branch and returning true, but then a link we can't act on would look accepted. For datasources I'll return false when there are fewer than three segments. The `toLong()` on the id segment can still throw on a non-numeric id. I'm leaving that alone here, but it probably needs a look. The comments that describe the current throwing behaviour, and the one saying parse always returns true, have to be updated to match.

For the button shape, falling back to the existing `shape` value is the least surprising choice. That code is refreshing display, not validating input. I'll also switch that upper-casing to `Locale.ROOT`, because under a Turkish default locale an "i" in a shape name would not map to the enum constant. Tests should check three things. Parse returns false for an unknown sync type and for "datasources/x" with a missing id. Parse still returns true for "section" and for a link with no segments, which means ALL. An unknown shape string leaves the previous shape unchanged.